The explain-plan code casts `determinant` to `FeatureDeterminant` every time it passes it to the SQL qualifier, the qualified user's session-change methods, or the registry's view lookup. These casts are repetitive clutter, and any determinant that is not a `FeatureDeterminant` fails at runtime. The code should pass the determinant straight through, with the called APIs accepting it in its general form.

Right now this file downcasts `determinant` to `FeatureDeterminant` in several places. It does so in `isSqlAmbiguous` and `disambiguateSql` on the `SqlQualifier`, in `applySessionChanges` and `revokeSessionChanges` on the `QualifiedUser`, and in `registry.getViewObject`. `ExplainPlan.addViewDetails` already takes `determinant` uncast, which suggests the broader type is acceptable elsewhere. The casts exist only because those callee signatures are narrowed to `FeatureDeterminant`. They add noise and would throw a `ClassCastException` for any other determinant kind. I could keep the casts, or hoist a single cast into a typed local. Either way the restriction stays baked into this caller, so I'd rather widen the parameter types on the callees, in whatever interface or base type they need.

The other files therefore have to change too. The signatures of `SqlQualifier`, `QualifiedUser`, and the registry's `getViewObject` need to accept the general determinant type. Any implementation that really needs `FeatureDeterminant` specifics probably has to handle that internally, and I still need to check those bodies. The apply/revoke pairing inside the `finally` block must stay symmetric, so revoke always receives the same object that apply got. A test should run the explain path end to end. It should confirm that session changes are applied and revoked, and that view details are still added for view steps. Behaviour for a `FeatureDeterminant` input must come out identical to before.